The note editor's methods and callbacks have misleading names. Starting and stopping auto-save look like undo and redo, saving the note looks like hiding the keyboard, and the save callback looks like a path change. Rename them to say what they do, with no change in behaviour.

In EditActivity, onPause calls the presenter's onEditorRefresh unless the activity is finishing. That calls the editor's hideKeyboard, which does not touch the IME at all. It gathers the blocks into one string and hands it to onPathChanged, and the presenter writes that string through ItemActions.applyAction on noteFile. Both onDestroy and refreshView call editor.redo, which really unsubscribes the auto-save timer. The presenter calls undo to start that timer. The presenter also has a real onUndo and an UndoManager history, so these names invite someone to wire actual undo or redo to the wrong method.

I am renaming rather than adding accurate wrappers next to the old names. Wrappers would leave undo and redo on EditorView meaning "auto-save", which keeps the trap in place. The rename has to cover EditorView, its OnInteractionListener, NoteEditor (including finalize and the timer's onNext), NoteEditPresenter and this activity, all together.

The behaviour must not change. A test should check four things:
- onPause still triggers a save when the activity is not finishing, and skips it when it is.
- onDestroy stops the auto-save subscription.
- refreshView stops auto-save and then calls super.finish without the save that this class's finish performs.
- Starting auto-save twice is still a no-op.